The recruit-upgrade click listener for the barracks recruit screen does not compile. It still refers to BarracksRecruitController, but the recruit view is now typed against BarracksRecruitPager. Its bare SafeClickListener supertype also does not resolve to the view's own inner class. The listener needs to build again, and clicking it must still open the recruit screen for the chosen item and group.

RecruitUpgradeClickListener is a factory function. Inside with(view) it creates an anonymous object whose supertype is written as plain SafeClickListener. The return type is AbstractView<BarracksRecruitEntity, BarracksRecruitController>.SafeClickListener. SafeClickListener is an inner class of AbstractView, so the object needs the view as its outer instance, which is why it is built inside with(view). Now that the second type argument of the view is BarracksRecruitPager, the declared return type no longer matches the view's own inner type. The bare supertype is probably ambiguous too. Some sibling listeners used to point at a top-level org.pelrirel.android.v6.mvc.view.SafeClickListener.

I switch the import and the return type to BarracksRecruitPager. I also write the supertype out in full, as AbstractView<BarracksRecruitEntity, BarracksRecruitPager>.SafeClickListener. That matches the way the other barracks listeners are being converted, and it removes any doubt about which class is meant. onClickAction stays the same and still calls BarracksRecruitView.openRecruitScreen(view, item, group). Callers should still need no changes, because they already call this function. The project should be built to confirm it compiles. A click test should check that openRecruitScreen receives the same view, item and group.